The class in the mapview package that holds a country's name and its 21 military and economic statistics is called ConfirmListener. That name suggests a dialog callback, so readers of DataHelper, MapEntry and the loaders misread it. It should have a name that says it holds country statistics, with no change in behaviour.

Today DataHelper.getValue takes entry.record, typed as ConfirmListener, and builds an array of stat1 through stat21 with a leading 0. It then indexes that array with valueIndex(code). The class's own comment says it carries the values from co_area to db_by_gdp plus a count, so the name is simply misleading. Nothing in it listens for anything. I'm renaming the class to CountryStats, including its constructor, rather than adding a wrapper or an alias. A pure rename keeps the fields, the field order and the constructor argument order exactly as they are, so index mapping cannot change.

Every reference has to follow. That means the import and local variable in DataHelper, the data, details and record fields and the constructor parameter in MapEntry, and the construction in MapListLoader. There I'm also giving buildItem's opaque parameters descriptive names. The StoredMapsTest helper needs the same update. Other users probably exist and still need a search. Existing tests should keep passing unchanged apart from the type name, which confirms getValue returns the same stat for each code.